Callers of `getMViewBind()` in fragments and activities, `TradingRightFunction` among them, cast the result to the concrete binding class before touching a view. These casts are noise and clutter every call site. The view fields should be reachable straight from `getMViewBind()`, with no cast and no binding-class import.

In `TradingRightFunction`, case 0 casts `dealChartHorizontalRightTradingFragment.getMViewBind()` to `FragmentDealChartHorizontalTradingBinding`. It then calls `etAmount.removeTextChangedListener` with the fragment's `textWatcher`, and the binding import exists only for that cast. The cast is needed only if `getMViewBind()` returns a general type. The same pattern repeats in the ranking, verification, wallet, display-setting and chart-list callers. That suggests the base class is being made generic over its binding type, so `getMViewBind()` returns the concrete binding. I still need to confirm that `DealChartHorizontalRightTradingFragment` declares `FragmentDealChartHorizontalTradingBinding` as its binding parameter. If it does not, the uncast `.etAmount` access will not compile.

I drop the cast and the unused import and leave the behaviour alone. The listener removal still targets the same `etAmount` view and the same `textWatcher`. I could keep the casts as harmless redundancy, but leaving them defeats the point of typing the accessor and keeps the imports alive. A compile of every touched caller is the main check. A small test could confirm that case 0 detaches the watcher and returns `Unit.INSTANCE`.